On the shopping special area screen, the pull-to-refresh spinner can spin forever. If the device is offline when the list loads, or the request fails with any error other than 404, the spinner is never dismissed. The user is left with a refresh indicator that never finishes. Either way it should stop, and the items already shown should be kept.

Right now `initShoppingList` only sends a request when `NetStatusUtil.getStatus(this)` is true. With no network it does nothing at all, so a swipe refresh started by the user stays visible. In `onError`, only a 404 is handled: it clears `mAdapter`, then calls `noMore()` and `dismissSwipeRefresh()` on `id_rrl_shopping_special_area_ssa`. Every other error code falls through and leaves the spinner running. The comments even describe this as the intended behaviour, so they have to change along with the code.

I'll keep the 404 branch as it is, because it deliberately clears the list and stops paging. For other errors I only want to stop the spinner and keep the current items. Calling `noMore()` or clearing the adapter there would throw away good data over a transient failure. I'll add an else branch on the connectivity check that also dismisses the refresh. The error path guards against a null view, but I'm not adding that guard in the offline branch. That probably holds because the view is bound before this runs, but it's worth checking. A test should cover three cases: offline, a non-404 error, and a 404. In each one the spinner should end up dismissed, and only the 404 should empty the list.